Code that reads and writes app preferences, such as the default search engine and the social shortcuts toggle, goes through an unclear helper, d.t.j_2.a. Both the app and its tests should use the standard AndroidX default shared preferences access, so the code stays readable and the preference wiring is easy to follow.

In this test, resolveUriKeepsResultPagesSearchesTextAndCompletesUrls gets its SharedPreferences from d.t.j_2.a(application). It stores "defaulsearch" as "bing" and then expects BrowserActivity to load a Bing search URL. The activity reads that key with PreferenceManager.getDefaultSharedPreferences. The other classes involved are being moved to the AndroidX names: BrowserActivity, HomeFragment and NotificationsFragment, where f_2 becomes PreferenceFragmentCompat and j_2 becomes PreferenceManager. The test has to move too, so that it writes to the store the activity now reads from, PreferenceManager.getDefaultSharedPreferences. I am not adding a wrapper of my own, because the standard API is what the production code calls.

The only change here is the new import and the swapped call. The assertion on the Bing URL stays the same, and it is what checks that the write and the read share one store. If the two used different stores, the activity would fall back to its "google" default and the test would fail. HomeFragmentTest and NotificationsFragmentTest need the same change. Once the migration is done, I should check that no references to d.t.j_2 remain anywhere in the project.